The class that EmergencyContactsTask queues on the business executor is called a "callback", but its own doc says it loads emergency contacts for the manager's active flat. The misleading name makes the flow hard to follow. It should be named for what it does.

Right now EmergencyContactsTask logs the call and queues an EmergencyContactsCallback on apartmentManager.businessExecutor. Only then does it start engine.getEmergencyContacts with the user id and active flat from userProfile, which it reads without checking. The queued class is a plain Runnable that holds the ApartmentManager. Its doc comment says it loads emergency contacts for the active flat, so "Callback" misdescribes it. I am renaming it to LoadEmergencyContactsTask and moving it in the same package, app.apartment.tasks. The name then matches the doc, and it fits alongside the other Runnable tasks.

This is a rename only. The constructor signature and the ordering stay the same: the Runnable is still queued before the fetch starts. The import and the construction site here have to change. I still need to search the project for any other references to EmergencyContactsCallback, such as registrations or tests, and update them. A test should check that getEmergencyContacts still enqueues exactly one LoadEmergencyContactsTask on businessExecutor before the engine call.